The purchase list screen I published ("我发布的采购") drives its refresh layout through calls with unclear one-letter names such as a(...), e(false) and a(). It also handles the server's "please log in" result through a callback whose name no longer matches the shared view contract. The code should read plainly and match the other list screens, with refresh, load-more and login redirect behaving exactly as they do now.

Right now the activity registers ReleasePurchaseRefreshListener with mRefreshLayout.a(listener), turns load-more off with mRefreshLayout.e(false), and calls a bare mRefreshLayout.a() at the end of showPurchaseList. The overloaded a() is the worst of these, because nothing tells a reader that it closes a load-more cycle. The other list screens map the same calls to setOnRefreshLoadMoreListener, setEnableLoadMore and finishLoadMore, and they use setEnableRefresh where f() appears. I'll use those same named methods so every screen reads alike and no behaviour shifts. I won't use finishRefresh or any other "similar" method, because the mapping has to keep the exact semantics. Load-more stays disabled, as it is today.

The override onLoginRequired becomes onSpecialResult. Its body stays the same: CommonHelper.dismissAndStart still closes loadingDialog and opens LoginActivity. An @Override only compiles if the view interface declares that name, so the interface and every implementer, including NewShoppingFragment, need to change together. I still need to check the presenter call site. A test should confirm three things: pull-to-refresh reaches the listener, load-more stays off, and a login-required result still dismisses the dialog and starts LoginActivity.